The binding class for the trips screen has the generic name LayoutBinding. It does not match the screen it belongs to. The reflection descriptor passed in TripsBindingFactory already names a FragmentTripsBinding type, so the code and that metadata disagree. I want the trips screen's binding type to carry a name that matches its fragment and that descriptor, used the same way everywhere the trips screen touches it. The aim is code that reads clearly and stays consistent. Behaviour should not change.

TripsBindingFactory is the Function1 that the fragment's view-binding delegate calls. It finds each child view by id and builds a LayoutBinding, casting the root to ConstraintLayout and passing thirteen arguments in constructor order. Its FunctionReferenceImpl super call passes LayoutBinding.class as the owner. The signature string, however, says bind returns FragmentTripsBinding. The name LayoutBinding tells a reader nothing about which layout it covers, and it clashes with that descriptor.

I'll rename the type to FragmentTripsBinding rather than edit the descriptor to say LayoutBinding. The new name describes the screen and agrees with the metadata already in place. In this factory that touches the import, the owner class in the super call, the constructor call and the two comments that name the type. The bind logic, the ConstraintLayout cast and the argument order stay exactly as they are. Keeping the order matters: the comment warns that it must match the constructor, and a rename must not reshuffle parameters.

Other users of the type have to follow. TripsFragment.getBinding's return type and cast change, as does the local in the view setup. TripSearchTextWatcher's field and constructor change. The cast in DispatchingClickListener's case 28 changes too. The class declaration itself lives elsewhere and still needs renaming. I should also search for any remaining LayoutBinding references so nothing fails to compile. A test should inflate the trips layout, run TripsBindingFactory on it and check that the result is a FragmentTripsBinding with search, tabLayout and viewPager wired to the right views.